The one-shot global layout listener in ColumnGridLayoutManager is harder to read than it needs to be. It copies the RecyclerView into a local View alias and compares the SDK level against a bare 16. I want this cleaned up so the API boundary is self-explanatory. Behaviour must not change: the listener removes itself once, then applies the computed span count.

Right now onGlobalLayout assigns recyclerView to a local View named vto. That name suggests a ViewTreeObserver, but it holds the view itself, and the code still calls getViewTreeObserver() on it. It then checks Build.VERSION.SDK_INT < 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The alias adds nothing, because recyclerView can be used directly. The magic 16 only makes sense if you already know the API table. I'll use recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value and names the boundary the comment describes.

Once the alias is gone, nothing else in the file probably uses android.view.View, so that import should go too. I should check this before deleting it. The @SuppressWarnings("deprecation") annotation stays, because the pre-JELLY_BEAN branch still calls the deprecated method. The ordering also stays: the listener is removed first, then super.setSpanCount runs with computeSpanCount(columnCount). A test should confirm the listener fires only once and sets the expected span count.